Today the order tests stop at "a call was started with the shop's id". No test checks that the video call actually opens the call screen, names the right shop, and closes when the user hangs up. The same gap exists for the in-app update download, which needs public external storage in the test environment. These flows should be covered end to end, so regressions in calling or updating get caught.

Right now the base test class only points Robolectric's external storage directory at SDCARD. The order tests grab the next started activity and compare its "targetId" extra to "shop1" or "shop2". That only proves an intent was fired. It doesn't show that the intent resolves to the Rong call screen, that the screen names the shop, or that hang-up works. I want one shared helper in the base class so both order tests can call it with the intent and the shop name. First it asserts that the package manager resolves the intent to SingleCallActivity. Then it starts that activity with the same intent, looks for the text "视频通话 " plus the shop, clicks "挂断", and asserts the screen is finishing. Resolving through the package manager is better than starting SingleCallActivity blindly, because it also pins the manifest wiring. Making the helper protected in the base class avoids repeating the logic in each test.

The version-update test now taps "立即更新" and reads the downloaded apk back through the content resolver. The download probably goes to the public downloads directory, so newRun should also point setExternalStoragePublicDirectory at SDCARD. Without that, the file likely ends up outside the test sandbox. I also need the assertEquals, assertTrue and SingleCallActivity imports.